WalletTopUpFactory no longer compiles. The user repository has dropped its accessors for user details and for the selected store, so wallet top-up records cannot get the customer's mobile number or the store code. Top-ups have to fill both fields again from the repository's current API.

The factory takes a PayU response and fills a WalletTopUp with amount, transaction id, gateway, reference and status. Three fields come from the user repository: customer id, mobile number and store code. For the mobile number it calls userRepository.getUserDetails().getContactNumber(). Outside self-checkout it gets the store code from getSelectedStore().getStoreCode(); in self-checkout it uses bagcode. The repository now exposes getProfile() and getPreferredStore() in place of those two calls. Other files are being moved to renamed APIs at the same time, so this looks like part of one broad rename.

The fix is to point the two calls at the new accessors and keep the self-checkout branch and the JSONException handling as they are. I am assuming the returned objects still have getContactNumber() and getStoreCode(), and I still need to check that. A test should build a top-up in both branches and check that the mobile number and store code match the profile and the preferred store. Null handling has not changed: a missing profile or preferred store would still throw outside the catch.